The crop, HSL and mosaic tool dialogs expose two properties that callers set before showing them: `withImage` for the picture and `activities` for the editor screen. The names do not say what they hold, and `activities` is plural though it holds a single activity. I want names that state plainly what each holds, used the same way across all three dialogs, with no change in behaviour.

In CropEditor, `withImage` is the bitmap handed to the CropImageView in onCreateView, and `activities` is the one PhotoEditorActivity. CropTask's onPostExecute uses it to put the cropped result on the photo view when the result is not null, set currentTool to NONE and dismiss the dialog. HslDialog and MosaicDialog carry the same pair, so I rename the pair in all three to sourceBitmap and editor rather than fixing only the crop tool. Because these are public vars, every place that sets them has to change too. That includes the CROP and HSL branches in ToolItemClickListener and the mosaic task in PhotoEditorActivity. The compiler will flag any setter I miss.

One detail needs care. onPostExecute already declares a local named editor, and it now reads `val editor = editor!!`. A Kotlin local is not in scope inside its own initializer, so the right-hand side still resolves to the dialog's property. That gives only a shadowing warning, and the rest of the body can stay untouched. A test should confirm nothing changes. A successful crop replaces the photo view's image. A null result leaves the image as it was. In both cases the tool resets to NONE and the dialog closes. HSL and mosaic should still preview the bitmap they are given.